EffectAdapter finds the position to refresh by calling a helper with an unclear name, OooO0o0.o0OOO0o, from an opaque package. Nobody can tell what it does without digging. The call should use the standard Kotlin collection helper under its readable name, so the adapter is easy to read and maintain.

In EffectAdapter, after the loop that finds the matching item in arrayList, I call notifyItemChanged with the result of OooO0o0.o0OOO0o(arrayList, obj). I read that result as the index of obj in the list, so the call is an indexOf. The name hides this, and so does the import from com.selrabex.fotoaikeyboard.oO0OOO0. The other files in the same sweep are moving to kotlin.collections and kotlin in the same way: CollectionsKt.listOf, EmptyList.INSTANCE and Unit.INSTANCE. So I'll swap in CollectionsKt.indexOf and replace the import with kotlin.collections.CollectionsKt. I won't write a local loop to find the index.

I'm keeping behaviour identical, including when obj isn't in the list. In that case indexOf gives -1 and that still goes straight to notifyItemChanged. I'm not changing that here. I still need to check whether any other callers of that helper remain before removing its package. A test should pin that selecting an effect notifies the position equal to its index in the list.